The Dagger-style factory and injector classes are full of explicit casts on values that already have the right static type. Examples are Provider<T>.get() results passed straight into typed parameters, and Preconditions.checkNotNull results returned from methods that already declare that type. The casts add noise, hide real type mismatches and make the classes harder to read. They should be gone, with behaviour unchanged.

In PreferencesPresenterFactory, provideFromProviders casts every provider result before calling proxyProvide. Each provider is declared with a generic parameter, such as Provider<UserPreferencesFragment> or Provider<PreferenceGateway>, so get() already yields that type and the cast does nothing. The same holds for the cast around Preconditions.checkNotNull in the providing method. That is probably generic and returns its argument's type, which is already PreferencesContract.Presenter because providePreferencesPresenter returns it. I still want to confirm the signature of checkNotNull before dropping that cast. Removing these casts changes nothing at runtime. Argument order, the null check and its message "Cannot return null from a non-@Nullable @Provides method" all stay as they are.

I am applying the same cleanup across the sibling factories and members injectors so they stay consistent. One cast stays on purpose. In SignUpActivityV2MembersInjector, the DispatchingAndroidInjector cast on the fragment injector is not redundant, because the provider's value is raw. I will keep casts like that wherever the provider type is not exact, and check each one rather than stripping them all at once. Compilation is the main guard. Existing tests should also keep confirming that a null from a @Provides method still throws with the same message.